The helper that turns on stored preference switches ("isDown", "isEnablePlayer", "isHD") exists only as a private method inside the own-player tests. A new playlist test needs the same switches. Other test classes should be able to use it without copying it.

Today OwnPlayerTest has a private static switches helper. It opens the "app_preferences" shared preferences in private mode, puts an int of 1 under each given name, and commits. The app itself never sets these keys, so tests have to store them the way a configuration would. PlaylistTest now needs "isDown" and "isEnablePlayer" turned on before it can pick "Remove cache" from a card menu. Copying the method there would leave two versions that could drift apart.

So I am moving the helper unchanged into TestSupport as a public static method, which is where the shared test utilities such as cache, leave and waitFor already live. TestSupport then needs the Context and SharedPreferences imports. OwnPlayerTest calls TestSupport.switches and drops its own copy and its SharedPreferences import. Its Context import probably still has other uses there. I keep commit rather than apply so the values are stored before the next step of the test reads them. The existing player tests should pass unchanged, and the new playlist test exercises the shared version.